Several parameter names mislead readers. In `finishPageItemsParser`, the parameter `mPage` shadows the field of the same name and looks like the field. Some setters and `writeToParcel` overrides also have parameter names that don't match what they hold. The names should say what each value is, with no change in behaviour, so the code stops inviting confusion.

`finishPageItemsParser(Page mPage)` takes a parameter spelled like the field `mPage`. Inside the method, `mPage.getPageItems()` reads the parameter, not the field. Its Javadoc has to warn about the shadowing, which shows how easy it is to misread. I'll rename the parameter to `page`, point the body's `getPageItems()` call at it, and rewrite the comment to say the method works on the page passed in, not on the field. The rest of the method appears to use only the local `pageItems`, but I'll check that nothing further down still names `mPage`. If something does, it would quietly switch to the field after the rename.

The same kind of fix applies in other classes. `setAddonslist` takes `name`, and `setArticlesId` takes `slidesId`. `writeToParcel` calls its second argument `index`, though Android passes flags there. `WebLink.setRegion` names its last two parameters `height, width`. I'll reorder them to `width, height` and keep the 48 minimum for both. Each value keeps its position, so callers are unaffected. I still need to check that `PageItem`'s signature uses the same order.

None of this is meant to change behaviour. A test should confirm that finishing a page still sets `setAllowSwipe(false)` on a SlideShow covered by a fixed overlay. It should also confirm that a WebLink region smaller than 48 is still raised to 48 on each side.